When the settings screen is not connected to the server service and then handles the device-key state that needs a service restart, the screen crashes instead of carrying on. It should not crash. The migrated key should simply be picked up the next time the server is started, by this app or another one, so nothing is lost.

In DmsActivity, case 6 calls EnvironmentUtil.migrateLegacyDb. When that returns 3, the handler calls stop, free and start on dmsService. That only works when the screen is bound. The screen can keep no service, for example when ADB is on at the moment the connection arrives. In that case dmsService is probably null, and the restart throws before anything else happens. The migration itself has already run by then.

I could make the screen bind first and then restart. But that adds connection timing to a path that does not need it: the migrated data is already on disk, and the next start should use it. So I am guarding the restart with a null check on dmsService and updating the comment to say that, when unbound, the key waits for the next start. The bound path stays as it is.

The test needs to reproduce the unbound screen. It turns ADB on, builds the activity, turns ADB off, then pauses and resumes the screen. After that:
- a first binder.start returns false, and the state is STATE_ERROR_DEVICE_KEY;
- db_post exists in the work directory;
- a second start succeeds.